On the market list, each row's "last result" and close time come from the wrong market: they show data from the entry just before the matching one in the list. The first market's row has no earlier entry to draw from, so it keeps whatever a recycled row last showed. The close time also appears with no label. Each row should show its own market's last result, name and close time, with the close time labelled "Close".

In the adapter's getView, I loop over al_market0 to find the entry whose id matches getItem(position). When it matches, I read the result anks, name and close time from index i - 1, not i. That is an off-by-one. Every row whose match is past index 0 shows its neighbour's data. When the match is at index 0, the lookup throws. The broad catch swallows the exception, so the last-result and close-time views keep stale text from a recycled row. The fix is to read from the matched entry itself. Guarding against i == 0 while keeping i - 1 would only hide the crash, and the rows would still be wrong. Setting i to size still ends the loop on the first id match, so duplicate ids behave as before. A close_time that fails to parse still leaves the old close text, because the catch stays as it is.

The close-time HTML also wraps only spaces in the bold tag, so no label shows. I'll put "Close" inside it. The text becomes "Close" followed by the 12-hour time from the "h:mm a" formatter. A test should check both rows, including the first market: each one's tvClose and tvLastResultId should show its own close time with the "Close" label and its own market name, for example "Close 11:59 PM" for a market that closes late in the day.